When AdMob interstitials are enabled and the combined rotation falls due, some network choices never report back to the caller's callback. Any flow that waits for it, such as moving to the next screen, then stalls. Every call to showInterstitial should end in exactly one onFinished.

Once counter reaches adInterval with adMobEnabled, showInterstitial resets the counter and branches on a random choice. For choice 0, and for choice 1 when AdConfig.admobInterval is nonzero, the path probably never reaches callback.onFinished. For choice 1 with admobInterval 0, a fresh InterstitialAd is loaded, but its listener only signals from onAdClosed. An ad that fails to load is never shown or closed, so that call also hangs. I also need to confirm the remaining choices already finish reliably.

I'll call the callback right away for the two synchronous cases, guarded by the same condition the branch uses. I'll also override onAdFailedToLoad to finish. A single onFinished at the end of the method would fire twice for the asynchronous paths. The test seeds random with Random(1) so all five choices come up within twenty calls, and runs with admobInterval 0 and 2. After each call and looper idle, the finished count must equal the call number, which also rules out double firing.